The in-progress order navigation page no longer builds. It refers to views by names that the generated layout bindings do not have, for both the page and the professional-navigation top bar. It also calls methods on the order risk manager and on the more-actions page that those classes do not offer, and its help buttons' long-press calls a debug-panel hook that is never defined. Please bring the page back in line with the current layouts and collaborator APIs so it compiles again. The behaviour drivers see must not change: help, re-route, slide-to-arrive, the navigation switch, the panels and the guide bubble.

The page drives the whole going-order flow. It switches between light and professional navigation, shows or hides the help, re-route and back-to-location buttons, binds the top and bottom panels, runs the slide-to-confirm-arrival bar, and manages the first-time guide bubble. Every one of these goes through `binding` properties such as `helpButton`, `proHelpButton`, `refreshRoute`, `slideBar.slideContainer`, `naviSwitch`, `topPanel`, `bottomPanel`, `backLocation`, `guideBubble` and `proNaviContainer`. The inflated top bar uses `title` and `back`. These names no longer match the layout ids, so the generated binding fields are different and nothing resolves.

The binding classes are generated from the XML, so the fix belongs in the Kotlin. I map each old name to the view it clearly stands for. The light-mode help button becomes `lightNaviSafeCenter` and the pro one becomes `proNaviSafeCenter`. Re-route becomes `lightNaviRefreshRoute` and back-to-location becomes `lightNaviMapLocIv`. The panels become `lightNaviTopPanel` and `lightNaviBottomPanel`. The slide bar becomes `bottomSlideBar`, with its `slideToggleViewContainer`. The navigation switch becomes `switchNaviBtn`, the guide bubble becomes `imGuide`, and the pro map host becomes `naviViewContainer`. In the top bar, the title is `naviTopBarTipsTv`. The button that calls `resetNaviStarted()` is now `naviTopBarMoreBtn`. That name is an odd fit for a back action, so I keep the existing click behaviour and check the layout to make sure it is the right view. Sibling pages such as the order detail and main frame pages are being brought in line with their layouts the same way, which suggests the ids were renamed across the project.

The collaborator calls have drifted as well. The risk manager is cleared in teardown with `release()` and fed new data with `update(data)`. The working names appear to be `dismissAll()` and `setOrderDetail(data)`, and I should confirm in that class that they do the same job. `checkRisk` in the arrival path keeps its current shape. The more-actions entry uses `MoreActionsPage.open(bundle)` and becomes `launch(bundle)`. The bundle contents, with the order detail and IM base info, stay exactly as they are.

Both help buttons long-press into `openDebugPanel()`, but that method does not exist anywhere on the page. I am adding a small private helper. It gets the container activity and starts the developer network log activity in `com.braravel.driver.developer`. That activity probably exists as part of the developer tools, but I still need to check that it is there and registered in the manifest. I would rather keep the long-press entry working than drop it, because the handlers return `true` to consume the event and depend on it.

The conditional logic has to come through unchanged. The shrink for screens at or below 2000 px still subtracts 4dp from the slide container height, sets 1dp block padding, and adjusts the pro help button margins. `updateHelpIcon` still shows re-route only when navigation is off, the status is 2 or 4, and no card is visible. Status 3 still hides the top panel and clears its remain text. `hideFirstBubbleIfVisible` still marks the bubble as shown only when it was actually visible. The renames do not touch any of these branches.

No new logic is worth unit testing here. The real check is that the module compiles. After that, a manual pass should cover a few things. Tapping the help buttons opens the safety web page, and long-pressing them opens the network log. Re-route triggers `retryRoutePlan`. Sliding fully to the end resets the block and goes through the risk check before arrival. The navigation switch toggles between the two modes, with the expected views shown and hidden on each side. The pro top bar title follows the order status.